The main screen's tab, menu and back-press logic is hard to follow because its names describe things it doesn't do. The selected tab index is called a "map type". The "press back again to exit" flag is called isMapReady. The stream that re-shows a tab after location permission is granted is called zoomUpdates, and the menu-visibility stream is mapOptionsUpdates. Several comments exist only to warn that a name is wrong. Please give the tab position, back-press flag, update streams and menu flags names that match what they do, with no change in behaviour, so the next person can read this code without being misled.

Today MainActivity and MainViewModel route everything through names left over from some map concept. The view model holds an int mapType that starts at -1 and is set only by setMapType. MainActivity's onTabSelected feeds that method the raw tab position, and showFragment treats it as a position: 1 needs both location permissions and otherwise falls back, 0 needs none. The boolean isMapReady has nothing to do with a map. onBackPressed sets it on the first press, and BackPressedResetCoroutine clears it after 2000 ms. zoomUpdates carries a position that IndexedObserver mode 1 hands to showFragment after permission is granted. mapOptionsUpdates carries three menu-visibility flags. Inside showFragment, hasCoarseLocation is true only when coarse and fine are both granted, and a comment says exactly that.

The cause is simply naming drift. The code keeps adding comments to excuse the names: "despite the name", "tab positions double as map types", "only type 0 counts as terrain". One option the code itself suggests is to keep the names and lean on those comments. I'd rather rename, because every reader meets the misleading identifier before the explanation. Once the names are honest, the apologetic comments can shrink or go.

The mapping I intend is as follows. mapType becomes currentTab and setMapType becomes setCurrentTab, with its parameter called position. isMapReady becomes backPressedOnce. mapTypeUpdates becomes tabUpdates, zoomUpdates becomes shownTabUpdates, and mapOptionsUpdates becomes menuItemsUpdates. In MainActivity, the showFragment parameter becomes position, hasCoarseLocation becomes hasLocationPermissions, and the listener parameter tg becomes tab. In onCreateOptionsMenu, isAdventureOrThings becomes isThingsTab, since it is true only for tab 0 and tab 1 is the adventure fragment. The first parameter of updateMenuItems becomes mapTypeVisible, because it drives the changeMapType item. In IndexedObserver, the constructor's i becomes mode and num becomes position. Mode 1 also has an unused local that reads MainActivity.DEFAULT_INDEX, and I'll drop it. Every conditional, constant and ordering stays as it is: the -1 sentinel, the `== 0` test for the things tab, the 1000 request code, and the {!x, x, x} flag order.

The fields are public and read from outside the class, so every user has to move with them. ReturnToMapAction calls setMapType(0). BackPressedResetCoroutine writes isMapReady. FeatureFlagsObserver posts null to mapOptionsUpdates. IndexedObserver posts null to mapTypeUpdates and zoomUpdates. MainScreenTest waits on isMapReady. onRequestPermissionsResult uses setMapType and zoomUpdates. Comments that mention the old names, such as the ones in FeatureFlagsObserver and the coroutine, should be updated too. Anything that reaches these members by string, such as reflection or instrumented tests elsewhere, still needs a look.

Edge cases are the ones that already exist, and they must behave the same afterwards. A currentTab of -1 shows fragment 0 directly. An out-of-range position makes getTabAt return null, so it is ignored. Each observer skips the null it posts itself. A first back press is remembered on the view model across recreation. Repeated second presses launch no extra reset coroutines. Because this is a pure rename, any behavioural difference would be a slip, for example wiring the wrong stream to the wrong IndexedObserver index. I'll check carefully that tabUpdates pairs with mode 0 and shownTabUpdates with mode 1.

For tests, the existing back-press test should pass once it waits on backPressedOnce. It still needs to show one toast, then the flag clearing within the wait, then a second toast. I'd also want coverage that selecting tab 1 with permissions granted shows the adventure fragment. Denying permission should fall back to tab 0. Menu visibility should flip between tab 0 and tab 1: changeMapType hidden on tab 0, the other two items hidden on tab 1.